The home tab's search trends area should roll through the popular keywords one at a time, showing each with its rank, and a tap should search for the keyword currently on screen. Home tests that wait for this area by a hardcoded Korean heading must keep working when its label changes.

In HomeRecentSectionsTest, two tests use the trends heading as the signal that the home screen has loaded. They call idleUntil on the literal "지금 많이 찾는 검색어" and then check that a flagged-off or failed section ("Similar ingredients", "Moist and calm all day") is absent. HomePersonalSectionsTest does the same. Reworking the trends area means its label becomes a badge string from resources. Any check tied to the old copy would then time out, and it would look like a failure in the section under test. I could wait on a keyword such as "toner" instead, but that depends on seed data and on which keyword the roll is showing. The badge should always be present, so I read it with context.getString(resources.R.string.home_search_trend_badge). I still need to confirm that context and the resources alias are available in each test class, and that the badge renders as text that texts() can find.

The rolling behaviour gets its own test in HomeTopSectionsTest. It waits for "toner" with rank "1" and checks that tapping it starts an activity whose searchTrendGroup extra is "toner". It then idles until "sunscreen" appears, lets the 1.2 s slide finish, because a tap during the slide is not taken, and checks that tapping searches for "sunscreen".